Several activities each define their own anonymous background task that does an HTTP GET, or an HTTP POST with name/value pairs, before handling the JSON answer on the main thread. The fetching code is copied almost word for word every time. Only the handling of the result differs. I want the GET and POST fetching written once and shared, so each screen keeps only its result handling. This cuts duplication and keeps error handling the same everywhere.

In this activity there are two places that queue an AsyncTaskDao through AsyncTaskManager: fetching the category list and checking whether an album name already exists. Both override doInBackground to call HttpUtils.httpGet on params[0], and both override onPostExecute to parse the JSON. The doInBackground bodies are identical. The same is true in PlayInfoActivity, while CooperationActivity calls HttpUtils.httpGet on a captured local link instead of params[0]. The POST screens all repeat the same try/catch around HttpUtils.httpPost, which returns null on AudioException. I'll add two abstract AsyncTaskDao implementations in org.soldelia, HttpGetAsyncTask and HttpPostAsyncTask. Each one fixes doInBackground, and subclasses supply only onPostExecute. I'm using small base classes, not a helper method called from each doInBackground, because the anonymous classes still have to exist for onPostExecute, so letting them inherit the fetch removes the most code. Here I swap the imports, drop the unused Handler field, and leave the onPostExecute bodies alone.

The URL must be passed through execute. Here params[0] is probably already used, but CooperationActivity captured a final local link and called execute() with no arguments, so it now needs execute(link). EmailActivity needs the url and a BasicNameValuePair array. If a call site misses this, it gets an ArrayIndexOutOfBounds in the background. onPostExecute may still receive null from a failed POST, and parseJson's handling of that needs a look. A test should check that each base class forwards params[0] (and params[1] for POST) to HttpUtils, and that POST returns null when the request fails.